The old-customer visit record marks its fields with annotations whose names are unclear (`a_2`, and `c_2` with an `a` attribute) rather than with the standard Gson annotations. Because of that, it is unclear whether the record's wire keys ("CBU", "CreatedBy", "Delaer", "VisitDate" and so on) are actually honoured when the record is converted to or from JSON. The same applies to the sibling records in this package.

The record should be readable and should map each field to exactly the key it already names. Every key string must stay as it is. Delaer and DealerName must stay separate. The local offline flag must stay outside the JSON mapping and default to false.

Today each field in `ShowOldCustomerJson` except `isOffline` carries two markers: a bare `a_2` and a `c_2(a = "...")` that holds the JSON key. The imports point at `com.google.a.a`, a package whose meaning is unclear from the code. Nobody reading the class can tell that `a_2` means "include this field" and that `c_2` means "use this key". Nor can they tell whether the Gson instance used elsewhere, such as `MyHollandApplication.gson`, recognises these annotations at all.

I want to swap them one for one. `Expose` replaces `a_2`, and `SerializedName(value = ...)` replaces `c_2(a = ...)`. Every key string is copied unchanged, including the misspelled "Delaer". The class comment already says key strings stay fixed when a field is renamed.

I am not renaming fields to match keys or dropping the annotations in favour of field-name matching. That would break keys like "CBU" against `cBU` and "Delaer" against `delaer`. `isOffline` stays unannotated with its default of false. Whether Gson skips it depends on how the shared Gson is configured, for example whether it excludes fields without `Expose`. That configuration still needs a look, but the intent in the comment is that it carries no key.

The same swap has to happen in the other records in `com.ralrizo.pojo`: the promotion record, the enquiry record and probably more. While doing those, I need to check each key against its field rather than copy blindly. In the enquiry record, `confidenceLevel` and `memberId` look like they sit on the wrong keys.

The callers that read offline JSON also use the same unclear names for JSON arrays, objects and type tokens. Those calls need to move to `JSONArray.length`, `getJSONObject`, `TypeToken.getType` and `gson.fromJson`, so that the whole path compiles against one library.

A test should deserialize a payload with every key and check that each field lands where expected. In particular, "Delaer" and "DealerName" must fill separate fields. Fields whose keys are missing should stay null, and `isOffline` should read false. `VisitDate` should come through as the raw string, with no parsing.